BoostActivity is hard to read and maintain. It builds its fragment through an unclear transaction type `L` with single-letter calls like `f().a()`, and it pulls layout and view ids from module-local `LayoutResources` and `IdResources` holders. The screen should show the boost fragment and close when the nav bar is tapped, in a way the next person can read and trust.

Today onCreate sets the layout from `LayoutResources.activity_boost`. It then gets a transaction `L` from `f().a()`, calls `a(IdResources.fragment_container, new BoostFragment())` on it, then calls a bare `a()`. Presumably that last call commits, but nobody can tell that from the names. The nav bar listener finds its view through `IdResources.nav_bar`. I want the standard API: `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`, typed as androidx `FragmentTransaction`. The cool-down screen is moving to the app's `R` class in the same way, so I use `R.layout.activity_boost` and `R.id.fragment_container`. For the nav bar I use `ResourceIds.nav_bar` from `app.clean.ads`, not `R.id`. I still need to confirm that this id is the same one the layout inflates.

The module-level holders may now be unused, so they probably need checking or removal. BaseActivity probably extends a FragmentActivity, which `getSupportFragmentManager` requires. A test should check two things. After onCreate, a BoostFragment sits in fragment_container. Tapping nav_bar finishes the activity.